Several test classes (ItemsTest, BlocksTest, EntitiesTest, UseItemsTest, EnchantmentsTest) each build a ServerPlayer from a random GameProfile and add it to a level, in their own way. Some do it in a private helper, some inline, and UseItemsTest takes the server rather than the level. The copies are drifting apart, and any change to how a test player is set up has to be made in many places. I want one shared way to get a player that is spawned in a given ServerLevel, and I want every test class to use it.

Right now ItemsTest and BlocksTest each carry an identical private static player(ServerLevel) helper. It constructs a ServerPlayer with level.m_7654_() as the server, the level itself, and a GameProfile with a random UUID and the name "p", then calls level.m_7967_(player) to add it. UseItemsTest has a variant that takes a MinecraftServer, uses server.m_129783_() as the level, and adds the player through player.m_9236_(). EntitiesTest builds the player inline inside its own player(level, held) helper. It positions the player and sets the held item before calling m_7967_. EnchantmentsTest constructs the player inline in the bleeding test. That makes five copies of one idea, spread over three slightly different shapes.

Game is already the place tests go for shared harness behaviour: server() and tick(server, ticks) live there. So a static player(ServerLevel) belongs next to them. I'm choosing ServerLevel as the parameter rather than MinecraftServer because most callers already hold the level, and every server-taking call site can just pass server.m_129783_(). Two overloads would mean two things to keep in sync, which is the problem I'm trying to remove. The new helper does what the ItemsTest/BlocksTest version does, except the profile name becomes "player". No test appears to depend on the name "p", but that is worth a quick grep.

EntitiesTest is the one subtle spot. Its helper currently calls m_6034_ for the position and m_21008_ for the held item before adding the player to the level. After the change, Game.player adds the player first, and the position and held item are applied afterward. I believe the test level's m_7967_ just records the entity, so order shouldn't matter. Still, I should check that adding an entity doesn't snapshot its position or trigger anything that reads the main hand. EntitiesTest keeps its own two-argument player(level, held) wrapper because it adds real behaviour on top of the shared one.

In UseItemsTest, the old helper added the player through player.m_9236_() rather than the level passed in. These should be the same level, since the player was constructed with server.m_129783_(). Switching to Game.player(server.m_129783_()) should therefore be equivalent. The device loop creates a fresh server per iteration and keeps getting a fresh level that way.

Once the helpers are gone, the UUID and GameProfile imports become unused in EntitiesTest and EnchantmentsTest, and I'll remove them there. ItemsTest still uses GameProfile and UUID in clientPlayer(), so those imports stay. BlocksTest and UseItemsTest need a check for any remaining uses before I drop theirs. Game gains imports for UUID, GameProfile, ServerLevel and ServerPlayer.

No new test is needed for this. The existing suites are the check, because every one of them now goes through Game.player. The specific things to confirm are these: players still appear in the level's entity list, which UseItemsTest relies on when it reads entities.get(1) as the shot. Two players created in a row in the same level, as attacker and target, must still be distinct. And the EntitiesTest interactions still see the held item and position.